The showcase feature creates its Mobius controller and contramaps its view connectable through in-house helper wrappers. Mobius already provides these same operations, so the duplicate helpers are extra code to maintain. The feature should use the library's own equivalents and behave exactly as it does now.

Today ShowcaseFeature builds the loop, then calls MobiusControllers.create(previous, model) to get a controller. It binds that controller through ControllerBinder.forFragment(this) to a connectable made by ConnectableMappers.contramap(ShowcaseViewModelMapper::map, ss), which maps each ShowcaseModel into a ShowcaseViewModel for the view. The two helpers probably just forward to Mobius. If so, MobiusAndroid.controller and Connectables.contramap from the mobius-android and mobius-extras artifacts can replace them directly. I'm keeping the mapper function, ControllerBinder and the loop setup as they are, so only the construction calls change.

I still need to check that the library calls take the same arguments, loop factory then default model, and mapper then connectable. I also need to check that the module depends on mobius-extras. Since ShowcaseViewModelMapper is a Java static method, the ShowcaseViewModelMapper::map reference should still satisfy the library's Function type. Other callers of the old helpers need a look before anything is removed. A test should check that a model on a given page reaches the view as a ShowcaseViewModel with that currentPage, and that the controller starts with the default model.